The ad code of the Sudoku app leans on helper classes that sit under unrelated androidx package names and have meaningless names such as d0_2, j0_2 and u_2. Their members are single letters too, like f(), d(), q(), e, f and g, and some are plain Objects that callers have to cast. AdManager and its neighbours are therefore hard to read and easy to break. The interstitial slots, the network monitor and the ad id holder should live in the ad package under descriptive, properly typed names. Ad loading, pausing, resuming and teardown must behave exactly as before.

AdManager currently reaches into three helpers whose names reveal nothing. The ad id holder is typed as d0_2. Each interstitial slot is a j0_2, with f() reporting whether it is busy and d() releasing it. The consent network monitor is a u_2, whose public fields e, f and g hold the ConnectivityManager, the registered NetworkCallback and an AtomicBoolean "registered" flag, which pause() and destroy() still cast before calling unregisterNetworkCallback. The monitor's q() starts it. Why these classes sit in androidx.appcompat.widget and androidx.core.app is unclear, but they belong with the ad code in rc4812.android.classicSudoku.admobAdsLib.

My plan is to move and rename them, not to put wrappers or adapters around them. There are only a handful of call sites, and a wrapper would keep the odd names alive. The new names are AdUnitIds, InterstitialSlot with isBusy() and release(), and NetworkMonitor with start() and the typed fields connectivity, callback, registered and manager. With typed fields, pause() and destroy() can call monitor.connectivity.unregisterNetworkCallback(monitor.callback) directly. The android.net.ConnectivityManager import in AdManager then goes away.

The ids AdManager reads stay as they are. It still takes adIds.f, g and h for the three interstitial slots, and the key-building code still casts decryptor.adLoader, now to AdUnitIds. I leave those id fields and that logic alone.

Behaviour has to stay identical, so I keep the ordering details. The registered flag is cleared only after a successful unregister, so a failed attempt can be retried. Monitoring is only touched while consent.started is false. The eCPM high slot is reloaded only when it does not report itself busy. Inside NetworkMonitor.start(), the captured locals can go: the NetworkCallback can pass `this` to unregister, because inside the lambda that still refers to the anonymous callback. It reads the connectivity and registered fields directly. The early return when connectivity or registered is null, or already registered, stays.

Other files have to follow. InterstitialManager declares its three slots as InterstitialSlot. Its isBusy() calls isBusy() on each slot. loadSlot takes the slot and checks adUnitId.isEmpty() instead of casting field b. The delayed load, which today goes through androidx.core.app.a_2 with kind 29, gets its own InterstitialLoadTask. ConsentStateListener builds a NetworkMonitor and fills manager, connectivity and registered, then calls start(). ConsentManager's networkMonitor field changes type. AdStateHolder creates an AdUnitIds and its doc comment updates. The slot's b becomes a String adUnitId, so the cast disappears. I should still check the rest of the project for leftover references to the old class names.

A test should pin down the lifecycle. pause() with registered set unregisters the callback and clears the flag. If unregister throws, the flag stays set. resume() re-registers through start() and sets the flag again. start() does nothing when already registered. On the interstitial side, loadSlot with an empty adUnitId, no network or a finishing activity only clears the showing flag. Otherwise it posts one task after 3000 ms. destroy() calls release() on each non-null slot.